The polling code for enterprise health checks, which covers both the multi-enterprise and single-enterprise variants, calls its reactive operators and scheduler through short, unclear names such as D, B, v, j, g and Schedulers.b_3. Nobody can tell from reading it what each step does. It probably does not line up with the standard RxJava API that the rest of the app is moving to. The poller should read and build as ordinary RxJava, with the same polling behaviour as today, so callers and maintainers can trust and change it.

Both `pollMultiObneTia` and the single variant start from `Observable.interval` and end with `subscribe`. In between they chain operators whose names say nothing. The comments and helper names let me infer the intent. The lambda passing `shouldPollMulti`/`shouldPollSingle` is a stop condition on the tick stream. The `Schedulers.b_3` call moves the work onto a background scheduler. The `v(AndroidSchedulers.mainThread())` step delivers results on the UI thread. The `j` block always runs `onMultiPollFinish`/`onSinglePollFinish` at the end. The `g` in both request helpers chains the unwrapping of the response into another observable.

So I'll map each call to what its role implies: `takeWhile`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally` and `flatMap`. I'm not wrapping or aliasing the old names. Other screens touched alongside this, such as the report history view model and the multi-check activity, are making the same move to plain `io.reactivex` and AutoDispose names. Consistency matters more than keeping local shims. The explicit `flatMap(..., false, Int.MAX_VALUE)` stays exactly as it is, because the comment depends on unbounded concurrency, with overlapping and out-of-order replies allowed.

A few edge cases need care. `takeWhile` ends the stream on the first false, and `isFinish` is a shared `Ref.BooleanRef` that replies set. That means a late reply can still arrive after the finish decision. `doFinally` runs on complete, error and dispose alike, so `onFinish` has to be called exactly once in every case. The callers need a look too: the activity now passes `onNext` rather than `onSuccess`. A test should pin down that polling stops once the count limit is hit or `isFinish` turns true. It should also check that `onFinish` gets true only when some reply reported `isfinish == 1`, and that it still fires after an error.